The ad card's call-to-action styling goes through a helper imported as `b.h.i.y` and called as `y.a(...)`. Nobody can tell from that name what it does. It should use the standard, readable AndroidX view helpers like the rest of the UI code, so the code is easy to understand and maintain.

Right now `AdView` does the following inside a try block: it takes `ctaText`'s current background, runs it through `withStrokeColor` with `strokeColor`, and passes the view and drawable to `y.a`. Any exception is swallowed. The name `y.a` is unclear, but from the arguments it sets a view's background. Other files are being moved the same way. `AddOpinionPugmarkFragment` calls `b.h.i.y.a(view, drawable)`, and other files import `b.h.i.ViewCompat`. All of these become `androidx.core.view.ViewCompat`, so this file should follow.

I'll use `ViewCompat.setBackground` rather than calling `setBackground` on the view directly. That matches the replacements in the other files and keeps the compat handling for older API levels. Behaviour should not change: same drawable, same view, and the try/catch stays as it is. I should probably confirm the AndroidX core dependency is on the build path. A test should check that after the stroke colour is applied, `ctaText`'s background is the stroked drawable.